The end-to-end test classes, which run against the replacement server, still carry tracking labels in their names and Javadoc. WineTest's methods are named like w1_…, w7_… or w13_…, and its class comment says "Issue 10: … W1–W13". The event, buying and winery/settings/sharing tests follow the same pattern. These prefixes and issue numbers mean nothing to someone reading a failing test today, and they drift from the code as tests are added or merged. The wanted outcome is that each test is named only for the behaviour it checks, and each class comment describes its area without issue numbers or job codes.

Right now each test in WineTest begins with a job code: w1_nameSuggestionsOpenTheWineOrTheActionsScreen, w7_addAWineCopiedFromASuggestionWithANewPhoto, w10_editSendsOnlyTheChangedFieldsAndDeletesAPhoto, and so on. The class Javadoc says "Issue 10: the wine database and search jobs W1–W13". These labels come from planning the work, and they no longer tell a reader anything that the rest of the name doesn't already say. They are also uneven. Two methods share w7_ and two share w10_, and the order in the file jumps from w6 to w11, w12 and w13 before it comes back to w7. So the codes don't even give a reliable order.

The cause is the naming convention and nothing else. The part after the prefix is already a full sentence about behaviour, so the fix is to drop the prefix and keep that sentence unchanged. I could rename each test from scratch, but the descriptive halves were written with care and match what the bodies assert. I also considered keeping the codes in a comment above each method. That would only move the stale cross-reference somewhere else. A plain removal is the smallest honest change.

I need to check that no two names collide once the prefixes are gone. Inside WineTest the two w7 tests become addAWineCopiedFromASuggestionWithANewPhoto and theAddFormAsksForLoginNameTypeCountryAndAYear, and the two w10 tests become editSendsOnlyTheChangedFieldsAndDeletesAPhoto and theCreatorSavesHisWikiWineAndANewYearMakesANewWine. All four stay distinct. The other classes have the same pairs: j5_ in EventTest and m1_ in BuyingTest also end in different suffixes. Method bodies, annotations such as @SuppressWarnings and @Config, and helpers like wine(long) and wineInfo stay exactly as they are. No behaviour changes.

The class comment becomes "The wine database and search jobs, from the app's start against the replacement server." That keeps the description and drops the issue number and the W1–W13 range. The same treatment applies to the sibling classes. EventTest loses "Issue 14" and J1–J7. BuyingTest loses "Issue 13" and M1–M11. WinerySettingShareTest loses "Issue 15" and the Y, T and X codes. Its methods lose prefixes such as y1_, t1_ and x1_.

Something else could depend on the old names, and I still need to check for it. That includes build filters, CI configuration, or documentation that runs tests by name, for example a pattern matching w1_ or listing a method explicitly. If a test in one class calls another by name through reflection, or an ordering rule like @FixMethodOrder relies on the prefixes, the renaming would break the call or change the order. I should grep for the old identifiers across the project. Other test files that follow the same convention probably need the same change, so the style stays consistent.

No new test is needed. The check is that the suite compiles and every renamed method is still picked up by JUnit, with the same number of tests as before. Each one should pass as it did before, because only its name changed. The runner's report should list the new descriptive names. Comparing test counts before and after would catch an @Test accidentally lost during editing.